The recorder popup opened from the recorder button currently just appears and offers nothing useful. It does not show whether the PC is recording, paused or stopped, or how long the recording has run, and it has no controls. Users have to guess the PC's state or walk over to it. The panel should show the current recording state and a running duration that ticks every second while recording. It should offer controls for starting with or without audio, pausing, stopping, resetting and opening the PC camera. It should also refresh whenever the PC reports a change in recording state.

Right now `showRecorderPanel` inflates the recorder content, positions the popup beside the source button and shows it. Nothing in the content is bound. `dismissRecorderPanel` dismisses the popup, clears `recorderPopup` and resyncs the recorder button with `remote.isRecordingActive()`. In the device setup the fragment registers itself for spot, glass, drawing board, PPT, remote-device and Miracast state, but never for recording state. So when the PC starts or stops a recording, neither the tool buttons nor an open panel learn about it.

I'll subscribe with `setOnRecordStateListener`. All five callbacks (started, stopped, error, paused, resume) need the same reaction, so I'll use one anonymous `RecordStateListener` that funnels into a single `onRecordStateChanged`. That is simpler than having the fragment implement yet another interface with five identical methods. Like the other handlers, it does nothing unless `isReady()`. Otherwise it calls `refreshToolStates()` and then redraws the panel.

To redraw the panel I need its views after it is shown, so I'll keep the content view in a field and null it on dismiss. `showRecordState` reads `isRecordingActive` and `isRecordingPaused` and picks one of three texts: recording, paused or stopped. It then formats `getRecordDuration()` in whole seconds with `DateUtils.formatElapsedTime`. For the ticking clock I considered a fixed one-second repeat. But I'd rather align each post to the next full second, with a delay of `1000 - duration % 1000`, so the display flips when the elapsed second actually changes and doesn't drift by a fraction. The method always removes the pending callback first, so any call, whether from a state change, from opening the panel or from the clock itself, leaves at most one tick queued. It reschedules only while actively running. When paused or stopped the clock stops on its own.

Edge cases: the remote service can be null, and the panel can be closed. In both cases the method returns after cancelling the callback, so no tick survives the panel. `dismissRecorderPanel` also clears the field and removes the callback explicitly. A state change that arrives while the panel is closed still refreshes the tools but skips the panel. The handler comes from `getHandler()` on the base fragment, and I'm assuming it runs on the main thread, which it probably does.

The buttons register the fragment as their click listener, and `onClick` forwards each id to a `RemoteController` call. The audio option comes from the panel's checkbox. I need to check each id against the operation it should trigger, because start, pause, stop and reset are easy to cross-wire. Beyond this file, the layout needs `recordState`, `recordDuration`, the `recordAudio` checkbox and the five buttons. The strings need paused and stopped entries next to `sc_recorder_hint`. `RemoteController` needs the listener setter, `isRecordingPaused`, `getRecordDuration`, `setRecordAudio`, the session calls, `resetRecording` and `openPCCamera`, if those don't already exist.

A test should pin down several things. The three state texts should map correctly from the active/paused flags. The duration should be formatted in seconds. A tick should be scheduled only while running, and only one at a time. Dismissing the panel should leave no callback pending. Record callbacks while not ready should change nothing. Each button should invoke its intended remote operation.